The finished screen that follows a completed picture and shows the recommend list cannot yet show the finished picture itself. The result is saved to a file, but nothing reads that file and puts the still image on screen with the watermark (as the user's purchases decide), the tag label and the shimmer. The screen also has nowhere to keep the festival title, the picture recommended next, its image view, or how the screen was entered. Users should see their finished work here, shown the same way as on the other finished screen.

Today the activity holds the views it needs: the festival container, the floating continue button, the collect animation and probably a weak holder for the finished bitmap. Its unlock path only opens the painting task. Nothing takes the finished picture's file path and fills the still image. The rest of the screen's update work probably already lives in UpdateUiRunnable, which sets the still picture, the watermark as the purchases say, the tag label and the shimmer. So I want a small entry point that takes the path, decodes the file with BitmapFactory, keeps the result in finishedBitmapRef as a WeakReference, and then posts UpdateUiRunnable with runOnUiThread. I don't want to copy those view updates into the activity, because the runnable already does them and a second copy would drift from it.

Decoding may run off the main thread, which is why the view work is posted with runOnUiThread. If decodeFile returns null because the file is missing or cannot be read, I return early and leave the UI untouched. Because the holder is weak, the bitmap may be collected before the runnable runs, so UpdateUiRunnable has to cope with an empty reference. That still needs a look.

Alongside this I add nullable fields for the festival title TextView, the recommended next task and its ImageView, and an entranceType that defaults to 0. The recommended picture is meant to show on the recommend image unless the screen was entered with type 1. The new WatermarkAdCallback is built from this activity and, on reward, calls RemoveWatermarkRewardListener with null, so whatever that listener reads from the activity still needs checking. A test should pin down that a bad path changes nothing on screen, and that a good path stores the bitmap and runs the UI update once.